In the mood feed, a new mood's text and its writer's name can be hard to read against the row's own background. Both should contrast clearly with the row so the feed stays legible, and a test should fail if the contrast is lost.

Right now moodTabShowsNewMoods only waits until the new mood's id appears in the feed. It says nothing about how the row looks. So a background or text color that makes the content or name close to unreadable would pass unnoticed. I want the test to find the row showing "feeling sunny today" through Screens.rowShowing. From it I read the row's background color, and the current text color of tv_content and tv_name.

To compare them, I compute a perceived lightness using the usual 299/587/114 weighting of red, green and blue, and I require the gap to be more than 100. I use lightness rather than a plain color inequality, because two colors can differ and still look nearly the same. The cast to ColorDrawable assumes the row's background is a flat color. If the row uses a different drawable, the layout or the test probably needs a look. The layout colors themselves may need adjusting so that the check holds.